Rename the misleading variables in the map-loading code. The value returned by getMapToLoad, and the parameter of loadFromDatabase, are map names, yet they are called node and selectedNode. Readers take them for graph nodes, which muddles a path that is already confusing. Behaviour must stay exactly the same.

In main, two nearly identical blocks run when getDataRetrievalMethod returns 1. Each asks monitorView.getMapToLoad(maps) for a string and stores it in a local called node. If it is non-null, each passes it to loadFromDatabase and sets finished to false. loadFromDatabase takes that value as selectedNode. It returns early on null, assigns it to mapName and passes it to database.setMap. Everything about the value says it is a map name, so "node" is only a misleading name. I'll rename the locals and the parameter to selectedMap. That fits getMapToLoad, mapName and the method's doc comment, which already talks about "the current map". I'm keeping the two duplicated blocks rather than merging them, so the change stays a pure rename. In the same spirit, I'm giving roadsItr in Database.getEntranceList a clearer name, entranceIds, since it holds entrance IDs, not an iterator.

Local and parameter names in Java don't affect callers, so no call sites need changing. The null guard, the assignment to mapName and the setMap call stay as they are. Nothing new needs testing. The existing loading tests, if there are any, should still pass: a null selection is ignored, and a valid one sets mapName and reaches database.setMap.